When I reopen a book from the reading history, the reader always starts at the first page of the saved chapter, even though I had moved further into it. Resuming should open the exact page I stopped on. Reopening repeatedly without turning pages must keep that saved page and not reset it to the start.

Right now initData opens the intent's chapter at page 0 every time. The page is saved in the read history, but nothing reads it back on open. The save path writes pvDiContent.getPage() without any condition. So if the history is saved before the PageView has laid out any pages, the stored page is overwritten with whatever the view reports. That is probably 0, which means a quick reopen-and-close loses the position.

On open, I'll look up the book's TbReadHistory through ReadHistoryDao.getEntity. I only pass history.page to openChapter when the history's chapterId equals the requested chapter; any other chapter still starts at 0. On save, I'll overwrite history.page only when getPageCount() > 0 or the chapter differs from the saved one. This condition has to be checked before history.chapterId is reassigned. The outcome: while layout is pending, the saved page for the same chapter stays as it was. A different chapter still records its current page. The test should turn to the second page, finish, and then reopen twice from HistoryActivity. Both times it should assert that the PageView shows page 1 and that the stored history page is still 1.